Two `Contact` messages that compare equal can still report different hash codes when they carry different unknown items. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal contacts as distinct. Equal contacts should always hash the same.

Today `Contact.hashCode` combines the six field hashes with multiplier 31, in declaration order, with a null adding 0. It then multiplies by 31 and adds the hash of `getUnknownItems()`. Equality is decided without the unknown items, so the hash depends on data that equals ignores. That is the root of the mismatch. The same pattern appears across many message classes, such as `Eta`, `HopInfo`, `VehicleType` and `Etr`. I am dropping the unknown-items term in each of them, not bringing unknown items into equals. Adding them to equals would change which messages count as the same, and that is a larger change in behaviour.

I keep the final `* 31` so the field arithmetic stays exactly as it is. The method now just returns that value, and I update the comment to say unknownItems are left out, as in equals. The field handling, including nulls, is unchanged. A test should build two `Contact`s with identical fields but different unknown items. It should assert that they are equal and that their hash codes match. It should also check one concrete value against the 31-multiplier formula.